The promocodes screen still relies on Kotlin synthetic view accessors, which the project is moving away from. It needs to keep working without them, in the same way the other subscription and purchase screens are being moved. The "new promo" button should open the promocode apply screen, marked as opened from this screen. Server errors whose details are missing should not crash the screen: codes other than 500 and 502 should still show a toast. Users should see the same list, cards, loader and error handling as before.

Right now the activity takes its views through the synthetic import for activity_promocodes. btn_new_promo, recycler_view_promocodes, recycler_view_cards, pb_loading_layout and tv_title are all used as if they were properties. Only the toolbar and its title are looked up with findViewById. The new-promo button starts NewPromocodeActivity for a result, and onActivityResult calls getPromocodes on every return. The server-error branch reads failure.details.message directly.

The trigger is the move off synthetics. Once that import goes, every one of those property references stops compiling, so each has to become an explicit lookup. For the replacement I am using findViewById with the view type written out and a !! after it. PromocodeApplyActivity, PurchaseActivity and SubscriptionsActivity are all being changed to that same form. View binding would also work, and SubscriptionsActivity already builds a data binding. But that would make this screen differ from its neighbours, and it is more work than this needs. With !!, a missing id fails at the lookup itself and not somewhere later. I am applying the same form to the two toolbar lookups so the whole file reads the same way. The recycler views are looked up twice in a row, once for the layout manager and once for the adapter. That costs little, although hoisting each into a local would be tidier.

The sibling screens now write details?.message, which suggests the failure's details are nullable or about to be. So the toast branch here must use a safe call, or it will not compile against that type. showToast then receives a possibly null string. I still need to check that it accepts a nullable argument and what it shows for null. The 500 and 502 branch, which replaces the container with the server error fragment, and the connection and IO branch stay as they are.

The button now opens PromocodeApplyActivity and passes ExtraKey.PARENT with the value 0. That screen sends failure metrics keyed on a parentId, and an id outside 0..2 sends nothing. So a real parent value is needed for the metrics to fire from this entry point. I still need to confirm that 0 is the id this screen is meant to have and that ExtraKey.PARENT is the key that activity reads. The comment in onActivityResult is updated to name the new target. The behaviour itself does not change: the list is refetched whatever the request or result code, so cancelling the apply screen also reloads.

Other rules stay as they are. A null or empty list leaves the title, list and cards untouched. tv_title is shown only when there are promocodes. The cards recycler is switched on only when at least one active discount promo qualifies. The progress callback still toggles pb_loading_layout, which is now found as a FrameLayout. I need to check that the layout declares it as one, or the typed lookup will throw a cast error. Any other code still importing synthetics for this layout also has to be moved before the plugin can be dropped.

A test should check that tapping the button launches PromocodeApplyActivity with the PARENT extra set to 0. It should check that a server failure with null details and a code other than 500 or 502 shows a toast without crashing, and that 500 or 502 swaps in the server error fragment. It should also cover the list: an empty list keeps tv_title and the cards hidden, and a list with one active discount promo shows both. Finally, returning from the apply screen with RESULT_CANCELED should still refetch the list.